Broadcast action names and extra keys for the update service's progress and result messages are written out as raw string literals in several places. A typo or rename in one place breaks delivery without any error. Sender and receivers should share one source for these names.

DeltaObjectsManager.notifyAboutProgress builds an Intent with the literal action "main.java.pl.icode.mojewypieki.service.updateDataServiceProgressReceiver" and puts the progress under the key "progress". BaseActivity registers its receivers against the same strings copied by hand, and reads "progress" and "result" by literal as well. InfoActivities also reads "result" by literal. Nothing ties these copies together, so if one of them drifts, the broadcast is silently missed or the extra defaults. The action prefix also looks unrelated to the real package, which is more reason to keep it in one place. The values may not match anywhere else either, so that still needs a look.

I will define the action names and extra keys as public constants on UpdateDataService, the service they belong to. Then DeltaObjectsManager, BaseActivity and InfoActivities will reference NOTIFICATION, PROGRESS_NOTIFICATION, PROGRESS and RESULT. A separate constants class would work too, but the service is the natural owner. The constant values should keep the strings that are currently used, so behaviour does not change. The service's own sender of the result broadcast probably also needs switching. A test should check that a progress broadcast from notifyAboutProgress reaches the registered receiver with the right value.